The edit-profile screen and the register screen each have helpers named disableLoginButton and enableLoginButton, but neither screen has a login button. They toggle the Apply and Register buttons. The names mislead anyone reading or changing these screens, so they should say which button they actually toggle, with no change in behaviour.

In EditUserInfoActivity, disableLoginButton and enableLoginButton act on btnApply. The first sets it disabled with a btn_gray tint, the second enables it with tertiary_color. progressingButton calls the disable helper at once. cancelProgressingButton calls the enable helper inside a 100 ms delayed post and restores the edit label. The names were probably copied from a login screen and never adjusted. RegisterActivity has the same pair, which hides and shows btnRegister. A shared name across screens suggests shared behaviour that isn't there: one pair tints and disables, the other toggles visibility. So I rename per screen, to disableApplyButton/enableApplyButton here and disableRegisterButton/enableRegisterButton in RegisterActivity. Pulling them into a common helper would hide that difference.

Both pairs are public final, so I still need to search the project for other callers, such as fragments, tests or reflection, and update them. Otherwise the build fails or a call silently disappears. Behaviour must not change. A test can pin down that progressingButton disables btnApply immediately, and that after cancelProgressingButton and the 100 ms delay the button is enabled again with the edit label.